Rceps.rceps fails on a one-sample signal, even though its minimum-phase reconstruction is well defined: the folding window should just be 1, and the sample should come back unchanged. Longer signals, both odd and even in length, must keep their current results.

The window is built as a leading 1, then (len+oe)/2 − 1 twos, then createUnit(1) scaled by 1 − oe, then (len−oe)/2 − 1 zeros. For odd lengths the third piece is a single zero row, and the final block supplies one fewer zero. At len = 1 that final size is (1−1)/2 − 1 = −1. A negative row count cannot produce a valid window, so the call probably fails there. I want one formula that covers every length, not a special case for len = 1. So the middle 1 becomes createOnes(1 − oe, 1), which has no rows when the length is odd, and the zero block grows to (len+oe)/2 − 1. The total still comes to len. Len 6 still gives 1,2,2,1,0,0, len 5 still gives 1,2,2,0,0, and len 1 gives just 1. Zero-row blocks already occur for len = 2, because the twos block is empty then.

The other Rceps implementation builds its window the same way, so it needs the same fix and an updated comment. In both test classes I'll keep the existing even and odd scipy cases. I'll also add a case asserting that rceps of the single sample 2 reconstructs to 2.